When the audio player starts playing a file, it leaks resources. The FileInputStream opened to hand the file descriptor to the MediaPlayer is never closed. If preparing or starting playback fails, the half-built MediaPlayer is also left alive. Both should be released so repeated plays and failures don't pile up open handles.

Right now the play path builds a new MediaPlayer, resets it, and opens a FileInputStream on the file. It passes fis.getFD() to setDataSource and then calls prepare(). The stream is never closed. MediaPlayer probably duplicates the descriptor it gets, so I can close the stream as soon as setDataSource returns. A try-with-resources around just that call closes the stream on both the normal path and the exception path, and prepare() stays outside it.

The other leak is on the failure branch. It already nulls this.message so that a later play with the same message is retried, but it leaves this.player holding whatever was half-built. I will release and null the player there, guarded by a null check, because the exception may come before or after the constructor. I still need to confirm that stop() copes with a null player.

A test should check that a failing prepare leaves player null, and that a retry with the same message then succeeds.